The sync tests each query the app's SQLite database to read a column or count rows, but they do it through different helpers. Some call count and value on their per-test core fixture, another test class carries its own private value helper, and another defines its own click helper. This duplication means the same small database and UI helpers are written and maintained several times, and they can drift apart. I want every test to read the database and tap views the same way, through the shared host the tests already use, so new tests have one obvious place to go.

Today the sync tests call mCore.count and mCore.value to count rows or read one column, often inside waitFor lambdas that poll until uploads or downloads settle. MyMomentsTest instead carries a private static value(table, column, selection, args) that queries Database.getSingleton(AppHost.app()).getmDB() and returns the first row's string or null. SyncStatusPushAndPlacesTest has its own click(Activity, id), which asserts performClick and then calls AppHost.runUiThread. These helpers have no per-test state: they only need the app's database or the UI thread, and AppHost already exposes app(), launch, follow, waitFor and runUiThread as statics. So the right home for them is AppHost, as static count, value and click.

I prefer that to a fixture method or a base class. Some tests use AppHost without the core fixture at all (MyMomentsTest calls AppHost.waitFor directly), so putting the helpers on mCore would force those tests to take on the fixture. A common base class would tie unrelated test classes together. Static methods on AppHost fit the existing style. mCore.waitFor, bindSyncService and app stay where they are; only the query and click calls move.

The moved value has to keep its behavior exactly: null when no row matches, the first row's column as a string otherwise, and the cursor closed in a finally block. Assertions such as assertNotNull on server_id and string compares like "-3" on uploadstatus depend on that. count must accept a null selection, a selection with no arguments such as "city IS NOT NULL", and varargs for bound arguments like the LIKE pattern in the pendingJobs and errors checks. Both are called repeatedly inside waitFor polling, so they must not leak cursors. click keeps the assertTrue on performClick and the runUiThread afterward, so later checks see the posted UI work.

After the move, the private helpers and their now-unused imports go away: Database in MyMomentsTest and Activity in SyncStatusPushAndPlacesTest. The count and value on the core fixture should probably be removed too, once no caller is left. Other test files I haven't touched probably call mCore.count or mCore.value as well and need the same switch, so I'll search for them. No new test is needed. The existing assertions, such as two mediatags after the upgrade, "-3" and "R" after the stale resync, and a server_id after the forced upload, must pass unchanged, and that is what shows the helpers behave as before.